The keypass validation repository factory still builds its non-mocked data source the old way. It tries a path-based source from baseUrl and falls back to the endpoint's default configuration when that returns null. The other PayPal repository factories are moving to a single base-URL call with no fallback. This factory should do the same, so every repository resolves its endpoint against the given baseUrl consistently.

Today `create` takes one of two values. When mocked, it is `MockDataSource.forVersion` for `ServiceEndpoint.API_SCA_VALIDATE`, parsed as `JsonPaypalKeypassValidationResponse`. Otherwise it is `factory.initWithPath(dataSource, baseUrl, ...)`, and if that returns null the code uses `factory.initWithEndpoint(...)`. The finalisation and eligibility factories are being moved to `factory.initWithBaseUrl` with no elvis fallback. I'll do the same here and call `initWithBaseUrl(dataSource, baseUrl, ServiceEndpoint.API_SCA_VALIDATE)` directly. I'll also update the comment to say the endpoint is resolved against baseUrl. I'm not keeping the null fallback. Having one path, always against the caller's baseUrl, is the whole point, and the sibling factories drop theirs. I still need to confirm that `initWithBaseUrl` returns a non-null value and that the old `initWithPath` and `initWithEndpoint` signatures have no remaining callers.

The if/else is no longer joined by an elvis chain. To keep the compiler from inferring an unhelpful common supertype from the mock and real branches, I'll declare `create` explicitly as `DataSource<String, JsonPaypalKeypassValidationResponse>`, which needs the `DataSource` import. I still have to check that `KeypassValidationRepository` expects that type, since the String request type is my reading of this endpoint. A test should check two things. When not mocked, the repository's source is built from the given baseUrl and API_SCA_VALIDATE. When mocked, the mock source is still used and baseUrl is ignored.